The care widget module doesn't type-check cleanly. The per-size widget builders promise a non-null Intent, but the shared builder returns null when no widget of that size exists. The shared helpers also don't accept the nullable plan/invoice results callers pass in. The module should build and callers should handle "no widget" correctly.

Today CareSmallWidgetProvider.buildIntent declares a non-null Intent return. It simply delegates to CareWidgetProvider.buildIntent, which is documented to return null when no widget is found. It does that because it looks up app widget ids for the provider class, and there may be none. The non-null declaration is therefore wrong. The same delegate also forwards a Result<ConsumptionPlan?>? into a parameter that only accepts Result<ConsumptionPlan>?, so the types don't line up. I could make the base builder throw, or return an empty intent, instead of null. But buildIntents already relies on mapNotNull to skip sizes with no widgets, so null is the intended signal.

I'll make the small builder return Intent?, and do the same for the medium, data-only and large builders. I'll widen the base signatures to Result<ConsumptionPlan?>? and Result<Invoice?>?. The manager's updateCareWidget signature needs to match, and CareWidgetProvider probably can't stay internal if public builders expose it. A test should check that buildIntent returns null when no widget instance exists, and that it returns an intent when one does.